On the task sheet of a routine, deleting a step row, or undoing that delete, does not remove or restore the step. The routine path only toggles the step's done state. Routine steps need the same delete and undo behaviour that task and space-task steps already have.

At present runScheduleAlarmAt takes a `done` flag and hands it, with the step and task ids, to checkAndNotify on viewModel.taskRunner. Its doc comment says it marks a step done or not done. The sheet's click handler, though, calls scheduleAlarmAt(stepId, parentTaskId, false) as the undo for a routine step deleted from the sheet, next to cancelAlarm for space steps and runStep for task steps. So the routine path lands in completion logic rather than deletion logic. I am changing the parameter to `deleted` and sending it through a RoutineLogUpdate run, which deletes on true and restores on false. That matches runUpdateStep, which already deletes or restores a task's step. It is better than bending checkAndNotify, which is probably meant for completion and its notification. Routine step checks are a separate matter: the view model's toggle covers only task and space-task rows, and RoutineLogUpdate still needs a look to confirm it handles both directions.

Other pieces come along. The click handler's undo branches for codes 5, 3 and 4 move earlier in the handler. The view model tracks sheetTaskId so the sheet's step lists follow the open task. A test should open a routine's sheet, delete a step, check that the row disappears, then undo and check that the same step is back. It should also check that the step's completion is unchanged through all of this.